Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be disabled, not clickable, hidden, or never laid out, and the test still passes. I want every test that simulates a tap to behave like a real user press, and to fail clearly when the target view cannot really be tapped. The tests should then catch screens where a control is present but unusable. This covers every test area, including the project, mine, customization and study tests.

Every tap in these tests goes through View.performClick(): the label rows in the class detail screen, the gallery grid rows, the delete button in the photo preview, the add-photo button, the choose-photo button inside GalleryDialog, and similar calls across the profile, study plan and home tab tests. performClick() invokes the registered OnClickListener. It does not care whether the view is enabled, visible, clickable or on screen. So a regression that disables btn_delete, hides btn_add_photo behind a GONE parent, or leaves a row unclickable would go unnoticed, because the listener still runs.

The fix is a single shared way to tap a view, used by all areas. A helper that takes a View and does the press the way a user would is the simplest call-site change. Each `x.performClick()` becomes a call that wraps the same expression, so the tests keep their structure and their assertions. The helper probably belongs in the common test package, net.belrivo.cjr.android, so the project, mine and customization tests can all import it. I prefer this to adding assertions like isEnabled() or isShown() before each click. Those would be scattered and easy to forget, and they still would not send input through the normal touch path.

For the helper, I think it should first check that the view is non-null, attached, shown, enabled and clickable, and fail with a message naming the view if it is not. Then it should dispatch a down/up touch pair at the view's centre so onTouchEvent handles the click, and idle the main looper if needed. Dispatching real touch events has a cost: the view needs a non-zero size. HomeTabsTest already measures and lays out rv_home_list before tapping rows, which suggests layout is not guaranteed everywhere. I need to check that rows from ProjectListTest.row and the views inside GalleryDialog and StudyRemindDialog are laid out by the time we tap them. If not, the helper has to make sure layout happens first, or those tests need an explicit layout step.

There are edge cases. The SwitchCompat in the remind-time test toggles on click, and the assertion compares against wasOn, so a touch-driven tap must toggle it exactly once. findViewById can return null when an id is wrong, and that should give a readable failure rather than a bare NullPointerException. Dialog views are reached through getView() of a fragment found by tag, so the dialog must be showing.

Beyond these test classes, the other test files that call performClick() need the same conversion, or the suite stays inconsistent. Each converted file needs the helper import added. I will search the test tree for remaining performClick() calls after converting.

On testing: the converted tests should still pass unchanged, which shows the helper fires the same listeners as before. The helper itself deserves a small test. Tapping an enabled, visible, clickable view runs its listener once. Tapping a disabled view, a GONE view, or a null view fails the test instead of silently passing. That last part is the behaviour we are actually buying.